On the support screen, the two mail icons do nothing when tapped. One is for the organization and one is for the app team. Users who want to write to either of them have no way to do it from the app. Tapping a mail icon should let the user write a message and send it to the right recipient. The server's answer should be shown on success, and errors should be reported the usual way.

The presenter currently has only the support-info load. It builds a Single from the API service, wraps it in an ApiCall, and routes errors, call failures and token expiry to the view's showError4, showRetry and handleTokenExpired, calling hideLoading in each branch. The mail click handlers in the activity are empty, so nothing reaches the presenter. I'll add a sendSupportMessage(supportType, message) to the presenter contract and follow the same ApiCall pattern. It posts a SupportRequest with the type and text and expects a BaseResponse, since nothing needs to come back except a message. On success it hands the server's message to a new view callback, onSupportMessageSent. The other branches mirror the load call, and every path ends with hideLoading. The type codes are 1 for the organization and 2 for the app team.

I won't validate the text on the client. An empty message is sent as-is, and the server's error message goes through showError4. That keeps the rules in one place. The activity needs a small dialog with a text field, and the API service probably needs the new endpoint. A test should send one real message and check for the success toast. It should then send an empty one, expect the error snackbar, and assert that only the first message reached the backend, with its type.